The photo gallery screen is fragile when saving or setting photos. An asset whose file name has no dot makes saving to the device, or setting it as wallpaper, crash instead of saving the file without an extension. A copy that fails partway leaves a broken, partial image in the user's pictures folder. The blank-entry check on gallery file names compares strings by identity, so it is unreliable. Asset streams and media-store cursors are left open after use. Saving and setting wallpaper should behave predictably and clean up after themselves, in this gallery and in its sibling galleries.

Today the copy routine takes the last path segment of the asset URI and derives the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws, so the whole save or wallpaper action fails on a name that is otherwise fine. The same expression appears twice: once for the initial extension and again in the wallpaper branch, where the name is replaced by "wallpaper" but the source extension is kept. I want both to yield an empty extension when there is no dot and otherwise keep the dot and what follows, so "a.jpg" still gives ".jpg". The branch that sets ".jpg" with the name "wallpaper" stays as it is.

When writing the copy hits an IOException, the catch only prints the stack trace and the half-written file stays on disk. The user would then see a broken image, and later wallpaper saves probably number themselves around it. Deleting the destination file in that catch is the smallest fix. I considered writing to a temporary file and renaming it on success, but that changes the naming and scanning flow more than this problem needs. I should confirm that `file` is the destination reference in scope there and that nothing after the catch expects it to exist.

The photo path lookup compares galleryImageFiles[photoIndex] to "" with !=, which tests reference identity and only works by chance of string interning. Using isEmpty() states the intent directly; the entries come from a string array, so they should not be null, but that is worth keeping in mind.

For resources, both places that open an asset stream and pass it to WallpaperManager.setStream never close the stream. Wrapping the open in try-with-resources closes it on success and on failure without touching the surrounding handling, so wallpaperPending is still set before the call and the analytics events still follow it. The media-store lookup leaves its cursor open once the existing-row branch or the insert branch has run. I close it right after that branch with a null guard, since the query may return null, but I need to check the cursor is not read again further on.

The sibling gallery activities share the same patterns, so the same edits go there to keep them consistent; each names its variables differently, so I apply them by meaning rather than by text. Tests should pin down that a dotless asset name saves with an empty extension and no exception, that a dotted name still keeps its extension, that a copy failing midway leaves no file behind, that a blank file entry yields an empty path, and that the wallpaper and cursor paths release their resources.